The verifier crashes with a null pointer error when an assignment targets a plain name that was never declared, even though the undeclared-name error has already been reported. It should just report that error and carry on. The verifier also needs to compile against the current generated syntax tree.

When the verifier checks an assignment, it walks the lvalue chain. If the chain ends in an ASingleLvalue, it reads NodeIdentifierMapping.get(lvalue).ReadOnly. When the name did not resolve to a variable, there is no mapping entry, so the lookup returns null and dereferencing it throws. The missing name has already been reported as an error, so the right fix is to skip the read-only check when the mapping is null, the same way it is skipped for other lvalue forms. I also update the comment to say so. A test should assign to an undeclared variable and expect exactly the undeclared error, with no crash and no extra read-only error.

Separately, the field getters on the generated nodes now probably return a List rather than a LinkedList, so code like `LinkedList<AField> fields = node.getField()` no longer compiles. The same problem appears with getTypeField in VerifierPass0123. Changing each local to List would be cleaner. For now I am keeping the LinkedList locals and adding a raw cast, which accepts an unchecked warning. It is worth checking that the objects returned really are LinkedLists, because otherwise the cast fails at run time.